The looks-panel tests reach the more menu's rows in a way no user can. A local helper forces the list visible, scrolls it, measures and lays it out at a fixed 1080×1500, and then the test calls performClick on the row. The vignette-then-tilt-shift test never even opens the menu before clicking row 7. These tests can therefore pass while the real tap path, through the opened menu and the row as the window lays it out, is broken. The tests should open the menu and tap rows the way a finger would, and they should use the same approach as the other panel tests.

In LooksPanelsTest, a static helper named row makes the RecyclerView visible, scrolls to the position, measures it at exactly 1080 by 1500, lays it out, and returns the view holder's itemView. The tests then call performClick on that view. tiltShiftTap also calls performClick on moreButton directly, with a one-second idle in between. The vignette test clicks row 7 of more_list without opening the menu at all. All of this skips visibility, animation and layout as the activity really produces them. A test built this way can click a row that the user could never reach.

CameraActivityTest is getting shared tap and row helpers, and ProPanelsTest's item now delegates to CameraActivityTest.row, the row "as the window lays it out". I want the looks tests to use the same helpers. I will drop the local row and the RecyclerView import. In the vignette test, I will tap moreButton first and then tap row 7 through CameraActivityTest. In tiltShiftTap, I will tap the button, tap the row, and tap the button again. The existing three-second idle and the touch dispatch to the decor view stay the same. I am removing the explicit one-second idle after opening the menu. I am assuming tap itself settles the looper enough for the menu to open, which I still need to confirm against its implementation.

ProPanelsTest keeps a forced-layout proItem for the pro lists. On Robolectric's small screen that panel opens shorter than its lists, so I should check that the more menu doesn't hit the same problem at row 7. If row 7 falls outside the window's layout, findViewHolderForAdapterPosition would return null and the test would fail. That failure would point to a real reachability issue, not to a bug in the test. The tests should still pin down the same outcomes: a TiltShiftFilter group appears, and moreValues at 7 becomes "tilt_shift_on".